The long-connection auto-reconnect loop keeps retrying after a reconnect succeeds. It also uses the same retry budget whether the app is in the foreground or the background. Reconnecting should stop as soon as it succeeds, and should give up sooner when the app is backgrounded, to save battery and network. A successful reconnect should also clear the failure count.

Right now, when the first autoReconnect() fails, the code loops while autoReconnectTime < maxAutoReconnectTimes and stores each result in hasSucessed. The loop condition never looks at hasSucessed, so a success only ends the loop if autoReconnect overruns the counter. The success branch does set autoReconnectTime to 0, so the loop probably keeps reconnecting after it is already connected. I want to add !hasSucessed to the loop condition so the loop exits on success. I also want to pick the cap once before the loop: maxAutoReconnectTimes when SystemUtil.isTopActivity(manager.context) is true, otherwise maxAutoReconnectTimesBackground. That field and its value still need a look, and it may need to be declared.

In the success branch of autoReconnect, I also reset failedTimes to 0 next to autoReconnectTime. I should check how failedTimes is used elsewhere, because a stale count would probably cause later failure handling to trip early. One edge case: the foreground state is read only once, so a change during the loop does not change the cap. A test should check that the loop stops right after the first success, that the background cap is used when the app is not on top, and that failedTimes is zero after a success.